On the "bisnis lain" form, saving with an empty price field, or with a price above 2147483647, makes the request-building code throw. The app then fails instead of telling the user what went wrong. In that case the user should see a short message, either "Nominal Tidak Boleh Kosong" or "Nominal Terlalu Besar", and nothing should be sent. The new-business dialog needs the same handling.

Today the presenter builds a BisnisLainPostReq and calls Integer.parseInt on hargaTitip and hargaJual with nothing around it. The comment already says the strings are digit-only, but parseInt still throws NumberFormatException on an empty string or on anything above 2147483647, so an ordinary input mistake turns into an uncaught exception. I could check the length or compare against the limit before parsing. Catching NumberFormatException around the two parse calls is simpler and covers exactly the cases the comment names. Inside the catch, if either string is empty I show "Nominal Tidak Boleh Kosong" through fragment.showSnackbar, and otherwise "Nominal Terlalu Besar".

Then the builder returns null. So submit must return early on a null request, before showMessage(LOADING) runs, or the loading state would appear with nothing being sent. BisnisLainBaruPresenter gets the same fix but uses dialog.showToast. The call sites that pass the built request into submit probably still need a look. Tests should cover an empty price, a value just above 2147483647, and a valid pair, and should check that submit never reaches the network call with null.